On the dashboard, a booking whose pickup is at exactly midnight does not appear in any day column, so it silently disappears from the week view. It should show in the column of the day it starts, like any other booking that day.

In DashboardPageFragment the day-column loop places a booking in column i only when its negotiated pickup is strictly after dates[i] and strictly before dates[i+1]. Both bounds are exclusive, so a pickup exactly equal to a column's start boundary matches no column, and a booking that matches no column is not shown. The fix is to make the lower bound inclusive by testing "not before dates[i]" and to keep the upper bound exclusive. That gives half-open day intervals, so each instant falls in exactly one column and midnight belongs to the day it starts. Making both bounds inclusive would not work, because it would draw the ticket twice, at the end of one day and the start of the next.

The regression test in DashboardJobsTest sets booking 4's pickup to tomorrow at 00:00:00.000, with the drop twenty minutes later. It then asserts that the shown tickets contain "1 00:00" with the statusplanned drawable. That pins the ticket to column 1 rather than to no column.